The active-transaction loader is out of step with the reworked repository and callback contracts. It still reads transaction history and reports through old callback names. It should keep loading the active transaction, storing it locally and notifying the listener on success or failure under the current contracts.

Today the loader cancels any earlier subscription and subscribes to `apiRepository.history` on the io scheduler, observing on the main thread. On success it stores the result's basket in `localState` (the comment says the ID is stored too) and calls `callback.onTransactionLoaded()`. On error it calls `callback.onFailure()`. The repository contract is now an interface whose history call is the function `getHistory()` returning `Observable<ActiveTransaction>`, so property-style access no longer matches it. `CheckoutProcessor` gets the same fix with `getSummary()`. The listener this loader talks to probably now exposes `onScanSuccess()` and `onScanFailure()`, which I still need to confirm in its declaration.

I keep everything else as it is: the unsubscribe before each load, the scheduler pairing, and saving the basket before notifying. This is a mechanical alignment, not a behaviour change. A test with a stubbed repository should check three things. A successful history emission saves `fendeMexBasket` and then fires `onScanSuccess`. An error fires only `onScanFailure`. A second load cancels the first, so a stale result never reaches the callback.